Login through the webview breaks when a user's handle or password contains characters such as &, =, + or spaces, because the request parameters get mangled. Also, when the configured domain is invalid, the code logs out but then keeps going and builds a URL anyway. Both should behave correctly.

Right now the login parameter string is put together by plain concatenation: "site=" plus the short site, then "&handle=" plus the raw handle, then "&password=" plus the raw password, followed by reg_id and device_id. A password with an ampersand or equals sign splits into extra parameters. A plus or space decodes wrongly on the server side. I want the handle and password URL-encoded before concatenation, through a small helper, probably wrapping URLEncoder with UTF-8. That keeps the existing string-building style, and I don't need to rework the request into a builder. The helper should handle a null input and the checked encoding exception, since these values come from user input. A test should feed a handle and a password containing &, =, +, spaces and non-ASCII characters, and check that the server receives exactly those values.

Separately, the domain check calls logout("invalid domain") when Config.availableDomain does not contain the domain, but it does not stop. It then falls through to build baseUrl from Config.Prefix, the domain and Config.Port. Returning right after logout stops that work from going on with a bad domain. A test should confirm nothing is loaded after an invalid domain.